On the family creation screen, the app can crash when the user grants camera permission from the permission prompt. This happens when the image-path state is not set at that moment. Granting permission should never crash the screen, and the photo should still be taken whenever that state exists.

In the permission-result handling for request code 1, once CAMERA is granted I call DensityUtil.takePhoto and read imagePaths.title directly. Permission callbacks arrive asynchronously. The activity may have been recreated while the system dialog was open, or imagePaths may never have been set for this flow. When imagePaths is null at that point, dereferencing .title throws a NullPointerException and the activity crashes.

The smallest fix is to guard the call: take the photo only when imagePaths is non-null, and otherwise do nothing. The denied branch, which shows showPermissionDialog, stays as it is. I could restore imagePaths from saved instance state, which would be more complete. But I would need to check how imagePaths is assigned elsewhere in the file before doing that, so I am keeping this to a null check. A test should grant the permission with imagePaths null and confirm there is no crash. With imagePaths set, it should confirm takePhoto is still called with its title and request code 1.